When the notice screen (NoticeMainActivity) is recreated, for example after rotation or a configuration change, it should still show exactly one notice list. Recreation must not leave duplicate list fragments piled up behind one another.

The test I'm adding builds NoticeMainActivity with setup() and calls recreate(). Then it checks that getSupportFragmentManager().getFragments() holds exactly one fragment. My guess at the cause is that the activity adds its list fragment every time onCreate runs. It probably does this without checking whether savedInstanceState is null or whether a fragment is already in the container. The fragment manager restores the old fragment on its own, so a fresh add leaves two. The fix I'd reach for is to skip the add when state is being restored, or to look the existing fragment up first. I prefer either one to replacing the fragment each time, because a replace throws away the restored fragment's state. I still need to open the activity and confirm this.

The test pins the count at exactly one after a single recreate. Other screens that host fragments the same way probably deserve the same check.